The home screen's banner view holder still depends on the app-level date formatter, the app-level logger and the generic SpUtils string setter. Meanwhile the other home views (developer info, academy, base fragment) are moving to the shared base TimeUtil and to preference calls that keep cached payloads apart from refresh timestamps. The banner holder should follow the same conventions. Its cached banner list and refresh time should land where the expiry checks now look, and its logging should go through the shared log with its tag.

Right now BannerItemViewHolder logs a NullPointerException in its position lookup through Logger.error, with no tag. After a non-empty banner response it writes two things with SpUtils.putString: the whole response as JSON under "bannerList", and a "yyyy-MM-dd HH:mm:ss" stamp from DateFormatter under "bannerRefreshTime". The sibling holders and fragments now split writes between putAppData for payloads and putRefreshTime for stamps. HomeAcademyFragment.isCacheExpired reads keys through SpUtils.getRefreshTime. If banners kept using putString, the stamp would probably sit in a different store from the one those readers use, and the banner cache would look permanently expired or stale.

So I map the JSON payload to putAppData and the stamp to putRefreshTime. I keep the keys and the date pattern exactly as they are so the parse side still matches. DateFormatter.format becomes TimeUtil.formatDate. Logger.error becomes AlianceAppLog.error(TAG, ...), which is consistent with the info log already there, and that lets me drop the Logger import. The ordering stays as it is: the stamp is written only after a non-empty result. I also need to switch the layout manager call from setScrollFactor to setScrollSpeedDp with the same 50f. BannerLinearLayoutManager probably renamed that method elsewhere, and I still need to confirm the value's meaning carries over unchanged.

Whatever reads "bannerList" and "bannerRefreshTime" back, probably HomeDataCache or an expiry check, has to use getAppData and getRefreshTime or it will miss the values. That still needs a look. A test should store a banner response and then confirm that getRefreshTime returns the written stamp, that it parses with the same pattern, and that getAppData returns the JSON. It should also confirm that an empty response writes neither.